The shared logging helper is called Logger3, a name that says nothing about what it is and reads like a leftover. It should be renamed to a clear utility name, LogUtils, that callers across the SDK use, with logging behaving exactly as it does today.

Logger3 is called from many places, including BaseAdLoader.log, AdContext.initSucceed, EventTracker, AppHolder, ViewWarnings and JsonPostRequest. It exposes log, verbose, debug, info, warn and two error overloads, one of which takes a Throwable. The only problem is the name. I am renaming the class rather than adding a LogUtils wrapper that forwards to Logger3. A wrapper would leave two names for the same thing, and the confusion would remain. Every call site therefore moves to LogUtils in one step. The wider project still needs a search for stray Logger3 references, including imports and reflection.

The test in UtilitiesTest should pin down that behaviour is unchanged. Called through LogUtils, the calls produce tag "T" entries "v", "i", "w", "e" and "e2" at VERBOSE, INFO, WARN, ERROR and ERROR. The debug message "d" still does not appear in ShadowLog. I keep those expectations exactly as they are and change only the class the calls go through. The method name logger3ReachesAndroidLog can stay for now.